Several new Robolectric test classes (detail screens, the visit tabs, the gallery) need to read and tap individual rows of RecyclerView lists. Today the shared test base offers no way to obtain a bound row at a given position. We want one common way to do that, so each test doesn't reimplement it.

The abstract PruebaBase already carries shared helpers such as sincronizar and the wait for downloaded files, but nothing for lists. The new DetalleTest, VisitaTest and GaleriaTest all need a row's view to read TextViews like head_titulo and titulo, check visibility, and performClick on images. Under Robolectric, a RecyclerView may not lay out its children in a way that makes findViewHolderForAdapterPosition reliable. Scrolling or measuring the list just to reach a row would be brittle.

So I'll add a protected static helper. It asks the list's own adapter to create a ViewHolder for the item's view type at pos, binds it at pos, and returns itemView. This runs the adapter's real onBind code, including click listeners, without depending on layout. The trade-off is that the view is detached from the RecyclerView, so anything relying on a parent context or on adapter position lookups should probably be checked. It needs imports for RecyclerView and View. The tests exercise it directly through the row texts and the intents fired by clicks.